The update adapter for ResolutionDetails binds every column by hand: id, the nullable floats for height, width and highest refresh rate, the nullable strings for name and dpi, and the boolean flags. That same column-binding logic probably lives in other adapters too, such as the insert adapter, so a schema change has to be made in several places. Any copy that drifts writes wrong values. Both paths should share one binding routine and stay in sync.

Right now Key.bind checks the statement for null, then binds twelve positions itself. Index 1 gets the id as text. Indices 2, 3 and 5 get height, width and highest Hz as doubles, or null when missing. Indices 4 and 7 get name and dpi as text, or null. Indices 6 and 8 to 11 get isStock, enableQs, isTested, isCoverScreen and enableSc as 1 or 0. Index 12 gets the id again for the WHERE clause. The first eleven bindings are the standard entity column layout. I expect that layout is shared with other ResolutionDetails statements, so this copy is what I'm pulling out.

I'll hand those bindings to ResolutionDetailsBinder in app.resolution and keep only the WHERE binding here. The constructor takes an int, and I pass 0. I still need to check what that argument means, probably a mode or offset. I also need to confirm that this mode binds positions 1 through 11 exactly as they are bound today, because the statement at index 12 has to stay untouched and an offset mistake would shift every column. The alternative is a static helper inside Key, but a shared class lets the insert side reuse it too. Creating a new binder on every call is cheap, so caching one is not worth it.

A test should run the update against a statement and check all twelve positions. Nullable floats and strings must come out as null when missing. Booleans must be 1 or 0. Position 12 must still carry the id. Running the insert and update paths on the same entity should give the same column values.